The permission node behind /playerstalker permissions is wrongly set to the updatechecker node, so the permissions list shows the wrong entry and access follows the wrong node. Help should also work for senders that are neither console nor player, such as command blocks.

Today `Permissions.arg_permissions` builds the updatechecker node, so granting updatechecker probably also opens the permissions command, and the listing repeats updatechecker where the permissions node belongs. I fix the constant rather than special-casing the listing, because everything else reads that one value. The list should still run to 6 pages with entry 26 last. The test pins this down: page 3 must show "15. ➢ playerstalker.command.permissions", and the existing page-6 check stays as it is.

For non-player senders, I dispatch "playerstalker help 4" from a minimal anonymous `CommandSender` named "@" that holds every permission. The test then waits for the green "16. " line. The help path probably branches on Player or console and still needs a look. In the same pass, `Arg_OpenGuiFor` should check the sender's customgui.view permission, not the target's.